Screen changes across the game use several different transition calls: Transitions.defaultTransition(), Transition.create(), Transition.createDefault() and Transition.fade(). Navigation therefore may not look the same everywhere, and every screen has to choose its own helper. All screen switches should use one fade transition so moving between screens looks consistent.

Each of the switchTo calls in LevelScreen passes Transitions.defaultTransition(). That covers the pending-gift path to GiftScreen, the lucky button (id 1002) opening SpinWheelScreen when a spin is available, opening StoreScreen for an item, and BACK returning to HomeScreen. Other screens use different helpers for the same purpose. LevelClearPopup, ConsumableScreen and RateUsScreen use Transitions.defaultTransition(). LevelScreen2 uses Transition.create(), NoCoinsPopup and the reward screen use Transition.createDefault(), and StoryScreen uses Transition.fade(). I don't know from these call sites whether these helpers produce the same animation, so I'll check before assuming nothing visible changes. The cleanest fix is to point every call at Transitions.fade() rather than keep several aliases alive. This touches every screen that calls switchTo.

In LevelScreen only the transition argument changes. Target screens, the addReward(500) grant, the 1002 spin check and the BACK handling stay as they are. Once nothing calls the old helpers, they are probably dead and can go, but I'll search for remaining callers first. A test should check that each navigation path still reaches the same screen and passes Transitions.fade().